Several date helpers in DakaUtil misbehave. A partly typed or wrongly shaped date, such as "18/12/" or a date without its time where a time is expected, should become an empty string, as blank masks already do. Instead it fails or returns garbage. Hours also seem to come out on a 12-hour clock: half past midnight turns into 12:30, and afternoon times print as 01–11. Finally, a table row with an empty (null) cell should produce SQL null in the value list, but today it does not. Each of these sends wrong values to the database or the screen.

DakaUtil converts between the form's display format (dd/MM/yyyy, with an optional HH:mm) and the SQL format (yyyy-MM-dd). It already maps blank masks like "  /  /    " to an empty string. But the parsing probably assumes the input is complete. Input like "18/12/", or "18/12/2026" given to fechaHoraToSQL, either throws or yields a malformed string instead of falling back to "". The same holds for fechaHoraToSTD and fechaFactura when the time part is missing. I want every such conversion to treat unparseable input the same way as blank input, so callers only have to handle one "no date" value.

The hour issue probably comes from formatting with the 12-hour pattern letter rather than the 0–23 one. That would affect the conversions in both directions and the "now" helpers: hora, fechaHora and fechaHoraSQL. Midnight is the clearest symptom, because 00:30 becomes 12:30. For the "now" helpers I can't pick the clock time, so the test forces one. It reads the current GMT hour and sets the default time zone to the offset that makes local time 15. The expression (15 - hora + 36) % 24 - 12 keeps the offset between -12 and +11, which is a valid "GMT%+d" id. With a correct 24-hour format, the hour string is "15" (or "16" if the hour rolls over mid-test), so it compares greater than "13". A 12-hour format would give "03" and fail. The original zone has to be restored in a finally block so the change does not leak into other tests.

For enlistarVals on a DefaultTableModel, a null cell is probably turned into the text "null" through string conversion and then quoted. It could also hit a null pointer while quote-escaping. The string-array version already maps "" to bare null. The model version should do the same for null cells, giving "'555-3', null". Other cells must keep the escaping that turns d'Ana into 'd''Ana'. This matters now because the table-model insert paths in DakaSql build their rows from this method.

I prefer a small fix inside each helper: check that the whole input matches the expected shape, otherwise return "". A fix in each caller would mean every form repeating the check. A strict parse is better than a lenient one, which would quietly turn bad input into odd dates.

The tests should pin down four things. Each malformed sample gives "" from its function. 00:30 survives both conversions unchanged. The three "now" helpers report afternoon hours with 24-hour numbering. A null cell in the model becomes bare null while quoting of the other cells stays the same.